The playback progress bar on the video reverse screen does not track the video. The progress task hands `setProgress` a float fraction between 0 and 1, which the bar's int-based API cannot take. The bar should fill in proportion to playback.

Every 100 ms `VideoReverseProgressTask` computes `getCurrentPosition()` divided by `activity.duration` as a float and passes it to `binding.progressBar.setProgress`. That bar is a plain `android.widget.ProgressBar`, whose `setProgress` takes an int. A float argument will not narrow implicitly in Java. Even if it did, a 0..1 value would truncate to 0 for almost the whole clip.

I want to scale the fraction to a percentage and cast it explicitly: 100 times the float position, divided by `duration`, then `(int)`. Keeping the float cast before the multiply keeps the division in floating point, so 15000 of 60000 gives 25. This relies on the bar's max being 100. That is the `ProgressBar` default, but the layout still needs a look. Changing the bar's max to the duration in milliseconds is the other option I see. I'd rather not, because it means `onVideoPrepared` has to set it before the timer starts.

With a zero duration, a NaN now casts to 0. A positive position over zero gives Infinity, which casts to `Integer.MAX_VALUE`, and `ProgressBar` probably clamps that to max. A test should pin down that position 15000 with duration 60000 sets progress 25.